Multiply no longer builds. The shared number and expression classes have moved to new packages, and the expression, list and decoder APIs it calls were renamed. The other operations, such as Add, Logarithm and RationalPower, already follow the new names. Multiply should be brought in line so the project compiles and products render exactly as before, including the leading minus sign for a -1 factor.

Multiply still imports Number from matti.expr.number and Expression from matti.expr.tree. In both copy() and its rendering method it walks terms with enumerate(). It overrides write(Decoder), which renders each factor with factor.write. A -1 factor that is not the last one is rendered as decoder.append('-'), and its left and right are set to decoder.pop().getPrevious() so cursor matching points at the sign. The siblings now import from matti.math.number and matti.math.expression, iterate with elements(), override read(Decoder), and call consume and position on the decoder. Multiply has to make the same move. A private bridge or a leftover write method would only leave a method that no longer overrides anything, and the product would stop rendering itself.

The logic stays as it is. The minus-sign shortcut still applies only when hasMoreElements() is true and the factor's value equals -1. A trailing -1, or a factor whose value is null, is rendered in full. I also need to check the tail of the method, after the span is computed, for any leftover old decoder calls. Add now closes with leave(), which probably applies here too. A test should render a product with a leading -1 factor and check three things: the output starts with '-', that factor's left equals its right on the minus character, and copy() yields independent factors.